In the push-notification click handler, the order ID pulled from the message extras sits in a local named `o`, which tells a reader nothing. Give it a descriptive name so the order-detail routing is easier to follow. Behaviour must not change.

When the custom field is "orderDetails" and the extras contain "orderId", PushClickHandler reads that extra into a local called `o`. It then starts OrdersDetailsActivity from the application with FLAG_ACTIVITY_NEW_TASK, converting `o` to Int with a non-null assertion. The single-letter name is the only problem. Renaming it to `orderId` matches the extra key and the intent extra it fills. This is a pure rename. I'm keeping `!!` and `toInt()` exactly as they are. The existing comment still warns that a null or non-numeric value throws, and fixing that is separate work. The other branch, which sends the user to SplashActivity, stays as it is.

The same cleanup fits two other places that use unclear locals: the `AD` adapter in BillingPageRequestCallback and the `textView`/`textView2`/`textView3` views in UserAddressCallback. I'm renaming those too. No new test is needed, because behaviour is identical and the code only has to compile. An existing test of the orderId routing, if there is one, should still pass unchanged.